The bind method in the video list adapter copies the file name into a throwaway local variable before trimming the ".mp4" text for display. This is a small readability cleanup: drop that temporary without changing what any row shows.

Today onBindViewHolder reads item.getFileName() into a local named str. That local is used only once, to call replace(".mp4", "") and pass the result to holder.mNameText.setText. The variable adds a line and a vague name but carries no meaning, so I call replace directly on item.getFileName() inside the setText call. The duration text, the Glide cover load and the rest of the binding stay as they are.

This is purely structural, so the displayed name must come out identical. The existing comment already notes that String.replace strips every ".mp4" occurrence, not just a trailing one. I keep the call exactly as it is, so whatever that does now it still does, and fixing it belongs in a separate change. If getFileName() can return null, both versions throw at the same point, which may deserve a look later. A binding test would confirm that "clip.mp4" still shows as "clip".